Helper classes are scattered across inconsistent packages, and the names give little hint of what the classes do. String checks live in a catch-all `app.util2.CommonUtils`. `AlertDialogBuilder` is imported from a bare `dialog` package in some activities and from `app.view` elsewhere. The course order-wait screens, the scan flow and the credit screen should all use one consistently organized set of helpers, with behaviour unchanged. That makes the code easier to navigate and stops the duplicated, oddly placed imports from spreading.

Right now `SpecolorderwaitActivity` imports `app.util2.CommonUtils` and a top-level `dialog.AlertDialogBuilder`. It calls `CommonUtils.isStringNotEmpty` and `isStringEmpty` in three places. The first guards the optional "courserage" extra before launching `SpecoldetaisActivity`. The second decides, along with the `"null"` text check, whether there is no coupon. The third decides whether `is_delivery` makes the address row visible. None of those conditions need to change. The problem is only where the helpers live and what they are called.

The project is moving the string checks into a class named for what it does, `app.util2.StringUtil`, and the dialog builder under `app.dialog`. Sibling files follow the same convention: `CourseorderwaitActivity`, `ScanQrDoer`, `LessonStartChecker` and `MycreditActivity` take the same `StringUtil` calls, and where they use them, `app.dialog.AlertDialogBuilder`, `app.widget.ToastUtil` and `app.logging.Logger`. I could leave a forwarding `CommonUtils` in place, but that keeps two names for the same check alive. Moving every call site in one pass is cleaner. Here that means swapping the two imports and the three call sites, with the method names kept as they are.

I also need to check that `StringUtil` exposes both methods with the same null handling. The coupon branch depends on that, because an empty string and "null" both hide `youhuiLayout`. An empty `isDelivery` or a value of "0" must still leave the address row at its layout default. A compile of every caller is the real test. A small unit test on `isStringEmpty` and `isStringNotEmpty` for null, "" and ordinary text would pin down the behaviour these screens rely on. Any remaining imports of the old packages elsewhere still need a search.